The two readers of typed-value groups, readOpcodes and readOpcodesAlt, return a TypedValueMap, while the codebase already has a FieldSet class meant for values keyed by field id, which is still empty. I want these readers to produce a FieldSet instead, so one type carries field values across the project. The same clean-up should catch the stale names this file still uses for the update's key and for sending a packet on the connection. Decoding must not change: the 255 terminator, skipped null entries and the keys stored must all stay the same.

Both readers loop over type ids from the buffer until they read 255. They step the buffer position back, read each entry with table.readTypedValue, and store every non-null FieldUpdate under 1970713351 * update.key into a TypedValueMap built around the table. Separately, the method that writes two strings and their encoded length into a packet hands it to client.connection.send. I am moving the readers to FieldSet. FieldSet is getting a real body with the table, a NodeHashTable of 16 buckets, and a put(int, Object, byte) whose signature matches the existing calls, so each call site only needs a new type name. The FieldUpdate field becomes index, and the connection method becomes enqueue. Those renames probably land in their own classes, and I need to check that every other user of them is updated at the same time. I am keeping the readers as they are and not folding them into one. They read with different guard values, and merging them is outside this rename.

One point to check is duplicate keys. FieldSet.put finds an existing node for the key, unlinks it and then inserts the new one, so within one stream the last entry wins. I still need to check that TypedValueMap.put behaved the same, or the decoded result could change quietly. An input that starts with 255 should still give an empty set. Callers that take the return value of readOpcodes or readOpcodesAlt must accept FieldSet, and I need to find and update them.

A test should decode a stream that begins with 255 and expect an empty set. It should cover an entry that reads as null and confirm nothing is stored for it. It should also check that a repeated key keeps only the last value under the scaled key.